Two things on the dashboard behave wrongly. Tapping Logout wipes the saved login and the local database rows the moment the confirmation dialog opens, so pressing Cancel still leaves the user logged out with their data gone. The clearing should happen only after the user confirms. Separately, every link tapped inside the startup banner's web view is sent to an outside app, even ordinary web pages. Web links should stay in the banner, while other schemes such as UPI payment links should still open in the app that handles them. The dashboard tests should cover both.

In the `nav_logout` branch, Dashboard clears the "MyPrefs" preferences, writes "refer" as "nodata", and deletes every row from `DatabaseHelper` before it builds the logout dialog. The cancel button only dismisses the dialog, so by then the damage is done. The current test encodes this: it asserts the prefs map equals only "refer"/"nodata" and the row count is 0 right after the menu action, before any button is pressed. I'm moving the clearing into the `bttnSubmit` click handler, ahead of the toast and the intent to ActivityLogin. I'll use `Dashboard.this` for the helper since the code now runs inside the listener, and close the cursor and the db once the rows are deleted.

The test has to follow. After Cancel, it should check that "Username" is still "user2" and that `getAllRows()` still returns 2. After Submit, it should check that the prefs hold only "refer"/"nodata" and that there are no rows, then check the "Logout successfully" toast and that ActivityLogin starts. I'm keeping the existing checks that the dialog is dismissed and that the dashboard isn't finishing after Cancel.

For the banner, the web view client's `shouldOverrideUrlLoading` currently fires an ACTION_VIEW intent for every URL. It should load http(s) URLs into the web view itself and only hand other schemes to an outside activity. The Dashboard side of that still needs to be written to match. The test should call the override with an https offers URL and assert that it becomes the web view's last loaded URL. It should then call it with a `upi://pay` link and assert that the next started activity is ACTION_VIEW with exactly that data string. Last, it should assert that the last loaded URL is still the https one, so the upi link never reached the web view.